The fragment navigation code in several click listeners and screens pushes transactions onto the back stack with `addToBackStack((String) null)`. The explicit cast adds noise and hurts readability. Those calls should read as plain `addToBackStack(null)` everywhere, with navigation, animations, tags and back-stack behaviour unchanged, so the codebase is consistent and easier to maintain.

In TrophiesClickListener, both branches build a fragment (TrophyHomeFragment or GeneralTrophiesFragment) and give it a Bundle holding ".userID". Each then replaces contents_container under the "trophies" tag, using slide_in_right/none/none/slide_out_right, and calls `addToBackStack((String) null)` before committing. The cast only makes sense if the parameter type were ambiguous. `addToBackStack` takes a single String name, so a bare null resolves to the same overload and the cast is redundant. I remove it and leave every other part of the chain as it is: the animations, the container id, the tag and the commit.

The same pattern appears in TicketzClickListener, TicketzHomeClickListener, EventScoreboardActivity.navigateTo and LeaderboardsCallback, so I tidy those in the same pass to keep things consistent. I still need to search the rest of the project for other cast-null calls. No behaviour changes, so a test only needs to confirm that tapping trophies still pushes an unnamed back-stack entry and that Back returns to the prior screen. Compilation proves there is no overload ambiguity.